On the attendance pie chart, tapping a slice can show the wrong category in the centre text whenever some categories have a zero count. An example is when there are no leaves, so only some slices are drawn. The label and percentage shown on a tap should always belong to the slice that was tapped, whichever categories are missing.

Right now the loop over attendanceData skips zero-count categories. For each one it keeps, it builds an Entry whose x-index is the category index i, while the xVals label and the colour are appended by position. So once a category is skipped, an entry's x-index no longer matches its label's slot in xVals. The chart works out a tapped slice by position, so the Entry that onValueSelected receives probably does not carry the category index the switch expects. The centre text then names the wrong category, and it can even pull a label from the wrong slot.

The clean fix is to make each entry's x-index its actual slice position, using yVals.size() as it is added. That keeps entries, labels and colours aligned. Alongside that I keep a small list that records the category index of each slice in order, and the listener switches on that list looked up by the x-index. Cases 0 to 6 stay as they are. I prefer this over rebuilding xVals with gaps or empty labels, because empty slots would distort the legend. The list has to be final so the anonymous listener can capture it. A test should zero out at least one category ahead of a later one, tap a slice after the gap, and assert that the centre text names that slice's category.